The store's tab listener sets the toolbar title for the theme and wallpaper tabs through the string id holder in com.talsano.theme. Related activities now take their string ids from the com.core.iconpack.theme holder. Switching tabs should keep showing the same titles, with string ids read from one place.

TabChangeListener reacts to RadioGroup changes. When the checked id is IdResources.theme_tab, it sets the host toolbar title to play_theme_tab_title and selects the "THEME" tab. For IdResources.wallpaper_tab it uses play_wallpaper_tab_title and selects "WALLPAPER". Both ids come from StringResIds. KKStoreTabHostActivity, ThemeTabActivity and WallpaperCropperActivity are moving to StringIds in com.core.iconpack.theme for their strings. If this listener stays on the old holder, string lookups stay split across two holders. It may also fail to build if the old holder goes away, which I still need to check.

The change is small: swap the import and the two references for StringIds. IdResources stays in com.talsano.theme, as the other files also keep it. Before switching, I need to confirm that StringIds defines play_theme_tab_title and play_wallpaper_tab_title. A quick check should show that selecting each radio button still sets the matching title and tab tag.